The city roads screen freezes when it opens. It downloads the road list from the server while the screen is being created, so nothing appears until the download finishes, and a slow or stalled server leaves the app stuck. The screen should open at once and fill in the road names when the data arrives. Tapping a road should still open that road's details, and a malformed entry should still be skipped without misaligning names and codes. The app should stay responsive however slow the network is.

Right now `KotaActivity.onCreate` relaxes the thread policy with `StrictMode` so that network calls are allowed on the UI thread. It then calls `JSONParser().AmbilJson(link_url)` directly and walks the `artikel` array, filling `nama` and `kode`, before it sets up the `ListView`. The whole fetch blocks onCreate, and the policy change only hides the problem. The comment there points to `DetailKotaServer` doing the same thing, and I am moving that screen's fetch off the UI thread in the same way.

I will set up the `ListView` and its item click listener first, then run the fetch in an `AsyncTask`. `doInBackground` only calls `AmbilJson`. `onPostExecute` does the parsing on the UI thread and then sets the `ArrayAdapter`, built with `KotaActivity.this` as the context. Because the lists are filled before the adapter exists, `nama` and `kode` are never changed under a live adapter. Before the adapter is set the list is empty, so a tap cannot index into `kode` early. I keep the ordering where `kode` is read before `nama` is added, so a bad entry adds neither and a tapped position still matches its code. With no network work left on the UI thread, the `StrictMode` block and the `Build` import can go from this activity. `DetailKotaServer` keeps its policy for now, and that is worth revisiting later. Using an AsyncTask matches what the rest of the app is moving to, and it is simpler than managing a raw thread and posting back.

Tests have to deal with the work now being asynchronous. For the normal cases, the Robolectric test can make `ShadowPausedAsyncTask` run tasks inline. It should then pin down the exact road names shown, and check that tapping position 1 opens the matching road. A separate case with a stalled server should show that a screen appears before its fetch completes, instead of hanging in onCreate.